When password protection is on and the app is locked, each time an activity resumes another password dialog is opened over the one already up, so the user sees several copies. There should be one prompt, and it should stay until the user answers it.

Today onActivityResumed calls showProtectDialog(activity) whenever "protect" is set and unlocked is false. That rebuilds protectDialog from scratch. The isShowing() check that follows then tests the dialog that was just built. A fresh dialog is never showing, so the check always passes and show() always runs. The previous dialog is never dismissed and stays on screen under the new one. I will move the check so it runs before anything is built: a new dialog is made and shown only when protectDialog is null or not showing. A resume while a prompt is already up then leaves that prompt alone, and the null case covers the first resume.

In showProtectDialog I will also call setCancelable(false) on the created dialog, so the back key cannot close the prompt without an answer. I still need to confirm how the unlock path dismisses the dialog so it does not depend on cancel. I also need to check whether a dialog on an activity that has since paused still reports isShowing(). A test should resume an activity twice while locked and expect exactly one shown dialog, and it should check that the dialog cannot be cancelled.